The money-parsing helper that turns typed amounts into minor units goes by a one-letter name, as do its neighbours on the same helpers object. At the call sites in the entry form's save path and in Money.parse, nobody can tell what the call does without opening the helper. The helpers should carry descriptive names so these callers read clearly. Parsing behaviour must stay exactly as it is.

Today EntryFormViewModel.saveNow maps price, fee and shipping through MoneyParsingHelpers.R, except blanks, which become MoneyParseSuccess(0). Any MoneyParseFailure error is collected into EntryFormErrors before anything is saved. Money.parse calls the same R and falls back to 0L when the result is not a success. The helper takes the text and Locale.getDefault().toLanguageTag(). Its own doc describes parsing money into minor units using the locale's separator, at most two decimals, with an upper bound. The name R says none of that.

I'm renaming the function to parseMoney on MoneyParsingHelpers and keeping the signature, so these two call sites only change the name. I'm not wrapping it or adding an alias, because the old name carries no meaning worth keeping. The rename reaches beyond this file: the product price field, parseNumber and parseWithMultiplier call it too, so every caller has to move together or the build breaks. Since I'm in that object, H and v also get descriptive names.

Nothing about parsing, the blank-to-zero handling, or the order of errors changes. Existing tests on the parsing rules should pass unchanged once they use the new name. A quick test that saveNow still reports an invalid fee at the expected error index is worth keeping.